Comments in the step pager adapter refer to helpers by unclear names such as c.t.m.g.d.a(steps) and c.t.m.g.d.c()/d() display options, which do not match anything a reader can find in the code. They should describe what the code actually calls, so maintainers are not misled.

getCount returns 0 when CommonUtils.isEmptyList(steps) holds and steps.size() otherwise, and instantiateItem loads each step image with CommonUtils.createDefaultImageOptions(). The comments above these calls still speak of c.t.m.g.d.a(steps), c.t.m.g.d.c() and c.t.m.g.d.d(). None of those names appears in the code, so a reader cannot follow them. The display-options comment also claims this adapter uses different options from the list adapters. I believe the list adapters use the same default options, but I still need to check that before the new wording says so. The fix is to rewrite both comments in terms of isEmptyList and the default options. The code itself does not change.

I am only editing comments, not renaming methods. The calls already use readable names, so the comments just need to catch up with them. The same stale references appear in comments elsewhere: the test-fragment click listener, the banner load listener, the article list, detail and step activities, and FindFragment. I will sweep those too so the wording is consistent. Behaviour stays the same, so no new test is needed. At most, an existing check can confirm that getCount returns 0 for an empty step list.